The ultimate recycler adapter does not work against the standard androidx RecyclerView library. Its lifecycle hooks use names the Adapter class does not declare, and it reaches into holder and layout-manager fields by names that are not part of the public API. So it either fails to build or its hooks never run. When they do not run, header and footer rows do not span the full width in grid or staggered layouts. Please make the adapter and its span-size helper use the real RecyclerView API, so that non-data rows always stretch across every column.

Today the adapter declares two overrides named `f` and `j` and marks them with @Override against RecyclerView.Adapter. The first installs a `GridSpanSizeLookup` by writing to `gridLayoutManager.K`. The second reads `holder.f` and `holder.a` and sets a boolean `f` on StaggeredGridLayoutManager.LayoutParams. `onBindViewHolder` also reads the holder's view through `holder.a`. None of these names belong to the public androidx surface. Against the real library the @Override annotations do not compile, and the field writes would not be reachable even if they did. The helper has the same problem: it extends something called `ComponentBase` and returns `layoutManager.F` from `getItemSize`. It is unclear what those names mean, and nothing in RecyclerView calls them.

What the code clearly intends is plain. When the adapter is attached, a grid layout gets a span lookup. Once a holder is attached to the window, a non-data holder in a staggered grid is marked full span. So I am mapping each odd name to the public member with that meaning. `f(RecyclerView)` becomes `onAttachedToRecyclerView`, and `j(ViewHolder)` becomes `onViewAttachedToWindow`. `holder.a` becomes `itemView`, and `holder.f` becomes `getItemViewType()`. The write to `K` becomes `setSpanSizeLookup`, and the flag write becomes `setFullSpan(true)`. On the helper side, the class must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, returning `getSpanCount()` for non-data rows and 1 for data rows.

I could keep the odd names and add a bridging base class, but that would leave the hooks unwired, because RecyclerView only calls its own method names. I could also reach the private fields by reflection, but that is fragile and skips the setters the library expects callers to use. Using the public setters and getters is the only route that both compiles and takes effect.

The status type is cleaned up along the same lines. Its view-type lookup and its numeric field get clearer names, so every caller has to follow. That includes `onCreateViewHolder`, the five footer-factory branches in `onBindViewHolder` that key the SparseArray by the status's number, the attach hook, and the span lookup in the helper. I need to check the rest of the project for other uses of the old lookup name and the old field before I finish. Behaviour in the footer branches stays as it is. Each ordinal still picks the same factory argument (0 through 4), and the old footer is still cleared on every bind.

On edge cases: the staggered-grid path only touches holders whose status ordinal is non-zero and whose params really are StaggeredGridLayoutManager.LayoutParams, so linear and grid layouts are left alone there. The grid lookup is installed only if the layout manager is a GridLayoutManager at the moment the adapter is attached. I keep that condition as it is. Span size for headers and footers now comes from the manager's `getSpanCount()` rather than the field `F`, and it is still read on each call, as `F` was.

A test should pin down the following. First, attaching the adapter to a RecyclerView with a GridLayoutManager installs a lookup that returns the span count for header and footer positions and 1 for data positions. Second, binding a header or footer holder in a StaggeredGridLayoutManager and attaching it leaves its params full span, while a data holder stays single span. Third, `onCreateViewHolder` still returns the FrameLayout holder for ordinals 1 and 2 and hands every other type to `createDataViewHolder`. Fourth, the footer factory is still created once per status and then reused.